Chat file downloads from Aliyun OSS can stall with no outcome. If the connection drops before the whole object arrives, if the local file cannot be written, or if a user who is not logged in starts a download before any OSS client exists, the caller gets neither success nor failure. The loading dialog stays up and the user is never told anything went wrong. Every download started through the OSS manager, whether it goes straight to the shared client or fetches STS credentials first, must end in exactly one callback. These cases must report failure.

Today downLoadFile sizes a buffer from the result's Content-Length and loops until readCount reaches that length, adding whatever read returns. When the stream ends early, read returns -1. That value is added to readCount, so the count falls instead of finishing. The next read gets a bad offset and probably throws. The catch only logs through OSSLog and the loop goes round again, so the callback thread never leaves the loop. Any other exception thrown by a read is treated the same way: logged and retried. The file write that follows has the same gap, because an exception there is logged and neither onSuccess nor onFail is called. The method's javadoc even says so.

getToken has a different gap. It fetches STS credentials on a new thread. If that fails, the exception is printed and the code carries on with whatever mOss holds. When nobody has logged in and no client has been built yet, mOss is null. The download then probably dies on a null dereference inside that thread, and again no callback fires.

I want to report failure, not try harder to recover. In the read loop, a -1 from read becomes an EOFException that names how many bytes arrived out of how many were expected. That exception and any other read error call callBack.onFail and return at once, instead of spinning. A retry loop is what the current shape suggests, but a stream that has reached its end will not produce more bytes, so retrying only hides the failure. The write's catch also calls onFail. In getToken, after the credential fetch, I build the client with initOss when mOss is still null. An unauthenticated request then fails through the normal OSS callback path instead of crashing the thread. getToken has its own copy of the read-and-write code, and it needs the same -1 check and the same onFail calls, or the two entry points will behave differently. Both javadocs need updating to match.

I also need to make sure each path calls exactly one callback. Returning right after onFail in the read loop keeps it from falling through to the write. onSuccess is the last statement in the write's try block, so the write's catch cannot fire after it. An object with a Content-Length of zero still skips the loop and writes an empty file, and that is unchanged.

The test should pin down four cases, each ending in a single "fail". First, getToken with no member id and no client. Then, with a stub OSS that reports 10 bytes but delivers only 3, both downLoadFile and getToken. Finally, after login with mOss cleared, a real object fetched to a path whose parent directory is actually a file, so the write throws. The test should collect the outcomes in a synchronized list and assert the exact sequence, so a hang shows up as a wait that never finishes and a doubled callback shows up as an extra entry.